The DAO classes each hard-code their own API host in their REST URLs, and the hosts differ from class to class. Requests should all go to one configurable server address, so that switching servers or environments is a single edit and no DAO is left pointing at the wrong host.

Right now MembersInterestDAO.getRestURL builds its address from a literal host string followed by /Projects/140/ProfileSettingValues, then the lastUpdate value from getLastChanged() and the GlobalPassword taken from spHolder. The other DAOs do the same, but with a range of different literal hosts. That means the app talks to whichever host each class happened to embed, and moving to another server means editing every class by hand, which is easy to get wrong. I want a single base URL on RESTManager, since the DAOs already read PROJID and CUSTOMERID from there. Each URL should then be that base plus its path.

To do that in this class I import RESTManager and prefix the path with RESTManager.BASE_URL. I keep the leading slash and the path's casing exactly as they are, because the server may treat the path case-sensitively. The project id stays the literal 140 in this class and is not swapped for PROJID. That would change which project gets queried, and it needs a separate look. A test should check that getRestURL begins with BASE_URL and that everything after it matches the old path and query exactly.